The binding classes for the Teltetia detail content are named TeltetiaDetailBinding2 and TeltetiaDetailBinding3. Those names say nothing about what the classes hold, and it is unclear which one is the abstract base and which is the implementation. Give them descriptive names, consistent with the other bindings, so the code is easier to read and maintain.

TeltetiaDetailBindingImpl passes bindings[3] to its super constructor as the included content binding. Its onFieldChange sends local field 0 to onChangeContentViewModel. That name is misleading, because the field holds the included contentTeltetiaView binding and not a view model. Its parameter is also capitalised, ContentViewModel. The numbered names follow no pattern. Naming the abstract class TeltetiaDetailContentBinding and its subclass TeltetiaDetailContentBindingImpl matches the Impl convention already used by TeltetiaDetailBindingImpl, AlbumDetailBindingImpl and SettingBindingImpl. It is better than keeping the numbers and adding comments. While I'm here, I will name the handler after the field, onChangeContentTeltetiaView, with a lower-case parameter.

This is a pure rename, so the mDirtyFlags handling and the field ids stay as they are. Everything that refers to the old names has to follow. That includes the field type and constructor parameter of TeltetiaDetailBinding, the case-4 branch in DataBinderMapperImpl for the layout/content_teltetia_view_v2_0 tag, and the import and local type in TeltetiaDetailTest. Other references probably exist and need a search. The existing showsTheStoredCoupon test should still compile and pass, which confirms the content binding is still wired in.